The legs/glutes/abs routine fragment and its sibling routine fragments are hard to read and maintain. Context and activity are fetched through helpers with unclear one-letter names (j(), i()). The lifecycle overrides that forward resume, pause and destroy to the banner ad are also named r(), s() and t(). Nobody reading the class can tell which callback each one is, or whether the framework calls them at all. The fragment should use the standard Android Fragment names for these calls and callbacks. Its behaviour must stay the same: the recycler setup, the checkbox persistence, the toast, the detail screen launch and the ad handling.

Right now the fragment gets its host through j() and a context through i(), both with unclear names. It uses j() for the private "spWords" preferences, the ExerciseListAdapter and the Intent to DetailActivityRutina. It uses i() for the GridLayoutManager, the default SharedPreferences and the "rutinarealizada" toast. It also overrides r(), s() and t(). Each calls super and then, if adView is not null, calls adView.a(), b() or c(). The comment in r() says adView is assigned only in onCreateView. Nothing in the names says which lifecycle event each method belongs to. That matters most for the ad: if those overrides do not line up with the real resume, pause and destroy callbacks, the banner is never driven through its lifecycle.

I plan to move everything to the framework's own API. j() becomes getActivity() and i() becomes getContext(). r(), s() and t() become onResume(), onPause() and onDestroy(), still calling super first and keeping the null guard on adView. I keep the split between the two accessors rather than folding everything into getContext(). Each call site keeps the same kind of object it had, so an adapter or Intent that gets the activity today still gets the activity. That is the smallest change that makes the code readable. Adding comments beside the cryptic names, or wrapping them in helpers of my own, would leave the unclear calls in place. The adView.a/b/c calls keep their current names; I do not rename anything on the ad view here.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Today they are used inside onCreateView, the checkbox listener and the item click handler. All of these probably run only while the fragment is attached, the same as with the old helpers. The adView null checks stay, because onResume could still run before a view exists.

The same conversion has to happen in the sibling fragments: IntermediateRoutine10Fragment, ArmsCardioFragment, RoutineDetailFragment2 and the others. Otherwise the codebase stays inconsistent. Tests should pin down four things:
- the resume, pause and destroy callbacks reach adView when it is set and do nothing when it is null;
- checking the box stores true under "M_R3Frag2" and shows the toast;
- unchecking stores the flag without a toast;
- tapping an item commits the exercise fields and opens DetailActivityRutina.